The fetch loop in the static result set hard-codes the reply code 100 in two places: once as the code readMessage may return without failing, and once as the end-of-cursor test. The meaning of that literal is unclear. This is part of a readability cleanup. The wanted outcome is that the code names what 100 means, with no change in behaviour.

Today the fetch sends the request and calls statement.input.readMessage(statement, 0, 100), which probably tells the reader that reply code 100 is acceptable and should not be thrown as an error. It then reads the offset and row count. Later it tests err == 100 to decide that the fetch is done: it sets fetchDone and takes lastRow from lastFetchedRow. The two uses are of one value, and only the comments above the read and above the test explain it.

I'll replace both uses with CacheConnection.ALLOW_ERROR_100. It is better to point the call and the comparison at the same named constant than to keep a local literal or add a second name, so the two cannot drift apart. I need to check that the constant exists on CacheConnection with the value 100 and is visible from here. If it is missing, it has to be added there. Other callers that pass 100 to readMessage probably deserve the same treatment. Behaviour must stay identical. A test should confirm that a server reply of 100 still sets fetchDone and fixes lastRow, and that offset 0 still ends the fetch.